The font-loading code types each per-font result as GameItem, a name that has nothing to do with fonts. Anyone reading TypefaceLoader2 or StatusEntries is misled about what the entries hold. The element type should carry a font-specific name, with no change to loading behaviour.

TypefaceLoader2 reads statusEntries.entries as a GameItem array in two places. In the status check it loops over the entries and reads resultCode: an empty or null list gives 1, the first non-zero code decides the result, and a negative code maps to -3. When the result is 0 it passes the same array to TypefaceCreator.impl.createFromFonts. The type name is unclear and says nothing about fonts, so the plan is a pure rename to FontEntry. I considered leaving the name alone and adding comments, but the type appears in public fields and constructor signatures, so a correct name is what helps readers.

The rename also touches the entries field and the deprecated constructor of StatusEntries. The createFromFonts signature and its implementations probably need the new type too, and every other reference still needs a look. The class body, including resultCode, stays as it is. No logic changes, so existing tests of the result-code mapping and caching should pass unchanged. A pass would confirm the rename.